The home list adapter misbehaves right after it is created. Its data helpers and handler are set up before the context passed in is stored, so they get no usable context. Separately, one queued progress update fires after a fixed second rather than when the countdown ends. Both should work correctly.

In the HomeAdapter constructor, SystemModelDao, ZonesBeanDao and MyHandler are all built from the context field, but the field is only assigned from _context after they are created. The two DAOs are built from context, which at that point probably still holds null. MyHandler is built from this.context, which has the same problem. The fix is to assign this.context first and leave the rest of the constructor as it is. I prefer that to passing _context into each constructor, because later code reads the field, so it has to be set anyway. I still need to check that the DAOs and MyHandler do not hold on to a null context somewhere else.

In the progress branch, runnable1 is posted with item.getCountTime()+1000, while runnable2 is posted after a flat 1000. So runnable2 fires long before the countdown finishes. I give it the same item.getCountTime()+1000 delay so it runs when the countdown ends. One edge case is a zero count time, where both still fire after one second. A test should build the adapter and check that the DAOs get a non-null context. It should also check that runnable2 fires at the count time plus one second, not after one second.